The CAMERANODE script wrapper behaves badly in two places. NOTIFY and NOTIFYALL call notify and notifyAll on the wrapped node without holding its monitor, so a script calling them gets an IllegalMonitorStateException unless it has somehow locked the node first, which scripts cannot easily do. READ and WRITE catch IOException, print the stack trace and return normally, so a script never learns that loading or saving failed and carries on with bad state. NOTIFY and NOTIFYALL should just work when called, and READ and WRITE should make failures visible to the calling script.

Right now NOTIFY calls cameranode.notify() directly and NOTIFYALL calls cameranode.notifyAll(). The javadoc even states the rule: the caller must hold the node's monitor or get IllegalMonitorStateException. A script working through this wrapper has no natural way to take that monitor, so these two methods are close to unusable. I will wrap each call in synchronized (cameranode), so the wrapper takes the monitor itself. If a Java caller already holds the lock, the monitor is reentrant and nothing breaks. A waiter on the node still has to use the node object as its monitor, and this does not change that. I will update the comment to say the lock is taken here, for both methods.

READ and WRITE wrap read(JMEImporter) and write(JMEExporter) and currently call io.printStackTrace() on IOException. That throws away the error and gives a normal return. Declaring throws IOException on the wrapper methods would force checked handling on callers, and it would probably not fit how scripts invoke these wrapper methods. I will rethrow the exception as new RuntimeException(io). That keeps the method signatures and keeps the original exception as the cause. Both comments need rewording to match. Any callers that counted on the silent return will now see an exception, and they probably need a look.

Tests should cover three things. First, NOTIFY and NOTIFYALL called from a thread that holds no lock complete without IllegalMonitorStateException. Second, a thread waiting on the node is woken by them. Third, an importer or exporter that throws IOException makes READ or WRITE throw a RuntimeException whose cause is that same IOException.